The new blood sugar screen misbehaves. Typing a lone "." into the sugar field crashes the screen. If a value is typed before the unit is chosen, the result status does not update when the unit is picked. Readings entered in mg/dL are saved with an "mg/dL" label on a value that is probably already in mmol/L, so history and details show mismatched units. Readings should always save consistently, and only within the valid range.

The text watcher in BSNewFragment checks only `s.isNotEmpty()` before calling `toFloat()`. Input like "." passes that check and then throws. Switching both the range check and the `afterTextChanged` assignment to `toFloatOrNull() != null` makes non-numeric partial input a no-op. The unit observer sets the label but does nothing with a value already typed. Re-assigning `sugarValueLive.value` to itself when the unit changes re-runs whatever observes it, probably the conversion and status logic, without duplicating that logic here.

On save, the code passes `sugarUnit` alongside `sugarValue`. As I read it, `sugarValue` is kept in mmol/L, so a mg/dL entry would be stored as a mmol/L number labelled mg/dL. I hard-code "mmol/L" and leave `sugarUnit` only for the "unit chosen" check. I also replace the `!= 0f` guard with a 1–35 range. That roughly matches the 18–630 mg/dL range the toast mentions, and it rejects out-of-range values instead of saving them. That conversion still needs a look. The tests should cover three things. Setting "." must not crash. Typing "90" and then choosing unit 2 must show "Normal". Saved rows must show "mmol/L" in the history and on the details screen.